The forms loader switches to the IO dispatcher through an unclear helper, `fi.G_2.G`, and not through the standard coroutine API. That makes it hard to read and maintain. Loading submissions should use the ordinary kotlinx.coroutines call, and its behaviour should stay the same.

Today `FormsLoader` makes a fresh holder `result` for the loaded submissions. It then calls `fi.G_2.G(Dispatchers.IO, SubmissionsLoader(result, viewModel))` to run the loader on IO and wait for it, and after that it posts `UIState(false, data = result.a)` to `submissionsState`. Any throwable is caught and sent to the error state. The helper's name says nothing, but the comment above the call and its arguments show it is a switch-context-and-await. That is the same shape as `withContext(Dispatchers.IO, block)`, so I'll call `withContext` directly and add its import. The try/catch and the success path stay as they are.

The same clean-up is probably going on across the codebase. The chat coroutines use `G_2.G`, and several fetchers use an unclear `Dispatchers.c` that is meant to be IO. I keep `SubmissionsLoader` passed as the block argument and don't inline it, which keeps this change small. I still need to check that `SubmissionsLoader` fits the block type `withContext` expects. A test should check two cases. On success, `submissionsState` gets refreshing false and the loaded data. When the use case throws, the error state is posted and nothing escapes.